In the public story list, the date/time line on each card misbehaves. On devices whose default language is not English, dates such as "05-Mar-2021 09:15:00" often fail to parse, so no timestamp appears. Worse, when a date fails to parse or a story has no creation date, the card keeps whatever text the recycled row showed before, so a story can display another story's timestamp. Tapping a card that is being removed or animated can also crash or open the wrong story. Cards should show the correct time or nothing, and taps should be safe.

The adapter's date helper builds its input SimpleDateFormat from the pattern "dd-MMM-yyyy hh:mm:ss" with no locale, so the device default locale decides how the "MMM" month abbreviation is read. The server sends English abbreviations like "Mar". On a German or French device that parse throws ParseException. The catch only prints the stack trace, and the doc comment even admits that the earlier text stays. The same input format is reused to print the date half of the output, so that half also follows the default locale. In onBindViewHolder, an empty createdOn skips the helper completely. Because RecyclerView reuses holders, both paths leave stale text from a different story on the card.

I'll give the input format Locale.ENGLISH so parsing matches the server no matter the device setting. The date half of the output will then read in English too, which is consistent with the example in the comment. I still need to look at how outputFormat is created, since its locale isn't fixed here. For stale text, the rule in a recycled adapter is that every bind path writes every view. So the catch block clears txt_date_time, and the empty-createdOn branch gets an else that clears it as well. I prefer an empty string over hiding the view, because the friend-name view already uses visibility toggles and I don't want to change layout behaviour. I'll update both comments to say the view is cleared.

The click listener already reads holder.getAdapterPosition() at click time, which is correct for later inserts and removals. But it calls it three times and never checks for RecyclerView.NO_POSITION. Indexing stories with -1 during a removal animation would throw. I'll read the position once into a local, return early on NO_POSITION, and use the local for all three lookups.

Tests should cover these cases. An English timestamp parses and formats correctly while the default locale is set to, say, German. An unparsable string leaves txt_date_time empty even if it held text before. An empty createdOn clears a previously bound value. A click while the position is NO_POSITION does nothing instead of throwing.